The constructor parameters of BaseScreenFragment are misnamed. The class doc says the constructor inflates `layoutId`, but the parameter is called `layoutRes`. The second value is really the ads type index that ad events are matched against, yet it is called `layoutVersion`. Rename both so subclass authors read their intent correctly.

Today BaseScreenFragment takes `layoutRes` and hands it to Fragment for inflation. It also takes an optional `layoutVersion`, default 0, which `getLayoutVersion()` returns. The KDoc on that getter says ad events apply only when their index equals this value. So the stored number is an ads-type selector, not a layout version. The class doc also already speaks of `layoutId`. I will rename the parameters to `layoutId` and `adsType` and keep the default of 0, so the names match the docs and the real role.

I am deliberately not renaming `getLayoutVersion()`. It is open and is probably overridden or called elsewhere, so renaming it would spread the change much further. Its behaviour stays the same: it returns whatever the second constructor argument was.

Call sites that use positional arguments keep compiling. Named arguments are the breaking case. CreateBarCodeFragment passes `layoutRes =`, so it must switch to `layoutId =`, while its positional 3 needs no change. I still need to search for any other subclass that names these parameters. A test should confirm that the project compiles and that CreateBarCodeFragment still reports 3 from `getLayoutVersion()`.